The migration notification service still limits itself by the old promotion end time from PromotingDateFactory. Notifications should instead stop once the app's service end date has passed, so the cutoff matches the real shutdown and not a promotion window.

Right now NotificationIntentService builds a PromotingDateFactory and reads a Calendar from it. When the current time is after that Calendar, it returns early for every action, including ACTION_SHOW_MIGRATION_NOTIFICATION. The gate is fine as logic. The problem is the date it is tied to, which is the promotion end rather than the service end. I plan to swap in EndDateFactory, which probably exposes the same create(Context) returning a Calendar, so the after() comparison and the null-action check stay as they are. I'll update the class Javadoc and the inline comment to say "service end date". I'll also check that the local name promoteEndCal still reads sensibly, and look at whether anything else still depends on PromotingDateFactory.

A test should pin down the boundary. Before the end date, the migration notification is posted. After it, nothing is posted for any action. An intent with a null action posts nothing either way. The notification-jobs Robolectric suite seems the right place for this test.